The preferences helper has accessors with unclear numbered names: getType2 reads the "type" key that setType writes, and setCookie2 writes a web cookie. The suffix suggests a second variant that does not exist and misleads readers. They should carry plain names matching their siblings, with every caller updated and behaviour unchanged.

Right now getType2 returns the stored "type" string, defaulting to empty. setCookie2 turns on cookie acceptance, writes a URL-encoded name=value cookie for the base URL's host with path "/", ignores UnsupportedEncodingException, and flushes on Lollipop and later. The "2" adds nothing. There is no other getType or setCookie in the class that it would clash with, so I can rename both in place rather than add aliases. An alias would leave two names for one thing, which is the confusion I want to remove. While I'm there I'll rename the catch variable e1 to e. The bodies stay the same.

The callers I know of need updating. The customersalt write in this class keeps its empty-authInfo guard, so when authInfo is empty no cookie is written and any existing one stays. UCLoginFragment sets login_return_url through the helper. ArticleDataActivity checks whether the type is empty, and its comment should say "the type" instead of "type2". I still need to search the project for any other use of the old names, since the build will fail on any I miss. A test should pin the unchanged behaviour: getType returns "" when nothing is stored and returns what setType stored, and setCookie writes an encoded cookie scoped to the base host.